The view-binding classes (the guide screen, the garbage-cleaning fragment, the settings page, the deep-clean dialog and others) find views and attach click handlers through the app's own helpers in com.melnovio.cleaner.binding, even though they already implement ButterKnife's Unbinder. That leaves a second, parallel copy of lookup and click-handling logic to maintain, whose behaviour may drift from the library's. The bindings should use the ButterKnife runtime's own helpers throughout. The same views should be bound, the same handlers called, and the same failure messages given for missing views.

Right now each binding constructor calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType with a source view, an id, a description string and sometimes a class. Click sources get an anonymous ClickListener that overrides doClick and forwards to the target, here onViewClicked(v) for both iv_close and view_help. The classes already depend on butterknife.Unbinder. The ButterKnife runtime ships equivalents with the same shapes: Utils has findRequiredView, castView and findRequiredViewAsType with matching arguments, and DebouncingOnClickListener is subclassed by overriding doClick. So I can point the imports and call sites at butterknife.internal and leave every argument, description string and forwarding body as it is. The other option is to keep ViewFinder and ClickListener as thin wrappers over the library. That would still leave the duplicate layer in place, so I am not taking it.

A few spots need care. statusBarView is a plain View, so it goes through findRequiredView with no cast, and that should stay so. The fields closeView and helpView still hold the listened-to views so unbind can detach them. Click behaviour will now come from DebouncingOnClickListener. If the local ClickListener behaved differently, for example in how it treats rapid repeat taps, that difference goes away. I should check what it did before treating the swap as neutral.

Every other _ViewBinding class needs the same treatment: GarbageCleaningFragment, SettingsPageFragment, DeepCleanDialog and the rest. Afterwards I need to search for any remaining users of the binding package before it can be deleted. I also need to confirm the ButterKnife artifact on the compile classpath exposes butterknife.internal. A test should pin down three things: a missing required view still fails with the field/method description, clicks on iv_close and view_help still reach onViewClicked with the clicked view, and unbind detaches both listeners.